The bindable-field helpers createBindableField and createBindableFields are imported from several io.brivafen packages across the view models: binding, bindable, and delegates. They should come from a single consistent package, io.brivafen.utils. That keeps the modules building against one location and makes imports predictable.

This view model imports createBindableField and createBindableFields from io.brivafen.binding. Other view models reach the same two helpers through io.brivafen.bindable or io.brivafen.delegates. So the library's helpers are being referenced under three package names. I'm consolidating every caller onto io.brivafen.utils. This file only needs its two import lines changed. The call sites stay the same because the function names do not change. The io.brivafen.mvvm imports such as BaseViewModel and DiffableItem are untouched.

I'm not keeping aliases or typealiases under the old packages, because that would leave the inconsistency in place. Instead I update every consumer. Further files outside this view model need the same edit, so I should search the whole project for any remaining binding, bindable or delegates import of these helpers. I also need to confirm the helpers actually resolve in io.brivafen.utils with matching signatures. No behaviour changes, so a successful compile of all modules is the real check.